On the discovery screen, a circle's card shows an "Active …" line, but nothing checks where that date sits. It should appear inside the card, on the circle's own colour, directly beneath the subtitle, so the date reads as part of that circle and stays there.

The discovery test already waits for an "Active " label to appear in the DiscoveryFragment view. It then checks that the text is either "Active" plus the just-now string or matches "Active \d+m". It searches the whole fragment view, though, so the date could sit anywhere on screen, outside the coloured card or above the subtitle, and the test would still pass. I want the test to fix the placement, not only the wording. The layout resources probably need a look to confirm the date really lives in the card's bottom area.

I'll look up the card by R.id.group_layout and require that the exact active string is shown inside it. For order, I'll compare the top of R.id.bottom_layout with the bottom of R.id.group_subtitle_textview using >=, so touching edges still pass. Reusing the same active text keeps the check tied to the label already found, instead of matching a second pattern. Measuring actual view bounds, rather than child order in the hierarchy, reflects what the user sees.